The generated model classes (BXVideoLiveLecturerIntro, BXVideoLiveCourseInfo, BXUserFavouriteInfoList, BXCommunityAskQuestionList and others) refer to the rpc support library's types under inconsistent package paths (rpc.c, rpc.core, rpc.common) and under older type names. They should all build against the one set of library types the project actually uses, under a single package and current names. Models must keep converting, merging, caching and notifying observers exactly as before, so code that passes these models to one another or to rpc callers keeps working with no change in behaviour.

BXVideoLiveLecturerIntro imports its four rpc support types from com.obbelix.generic.rpc.c: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. Sibling models use the same four names but import them from rpc.common or rpc.core. The library the project builds against probably offers these roles under rpc.common only, as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. I want every model on that one set, so that models can be passed to one another and the @Override methods line up with a single interface.

The mapping is one to one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. In this class that touches several places. The implements clause changes, and so does the mObserver field type. The three constructors and three createFrom overloads that take a model change, as do convertFromSuper, both convertTo overloads and merge. The static field readers hostInfoListFrom and mainIntroFrom change, and so does _setObjectObserver. The convertFrom branch needs both its instanceof test and its cast changed. Every jsonObjectToObject call switches to ConvertUtils with the same arguments: target class, generic type array, the 0 and the false flag, and the objectToJSONObject call keeps its object, class and false flag. The comment that names the converter for the hostInfoList element type should name ConvertUtils.

I am deliberately not adding adapters or keeping the old names as aliases. A rename alone keeps each class's logic exactly as it is. Aliases would leave two parallel type hierarchies, and the instanceof check in convertFrom would then miss models built on the other one.

Overload resolution needs a look. createFrom(BaseInterface, boolean, boolean) forwards through an (Object) cast to the generic createFrom. That cast still routes to the Object overload, so there is no recursion. The constructor chain still ends in convertFrom(source, isConfusion, cloneFirst), which resolves to the branch that tests instanceof BaseInterface. As before, that branch ignores isConfusion and takes the source's _getAsObject(false, cloneFirst) result as mObj. Sharing versus copying is still decided by cloneFirst. convertFromSuper still treats a null source as this. Failures in the field readers are still printed and return null. The javadoc on the From helpers still says "RpcObject对象". That is only wording, but I may update it for clarity.

The same substitution has to happen in every other model that implements these interfaces. Any caller that declares variables, parameters or observers with the old names needs the same change, and I still need to search the project for those. The @Override annotations on convertFromSuper, convertTo and merge are a useful guard. If BaseInterface declares any of them with a different signature, the compiler will say so.

A test should first pin down that the models compile together against the common package. It should round-trip one model through another: construct BXVideoLiveLecturerIntro from a BaseInterface source with cloneFirst both false and true. With false the JSONObject is shared, and with true it is copied. getHostInfoListObj should still yield BXVideoLiveHostInfo elements through ConvertUtils. A null or unconvertible field should give null from both the instance getter and mainIntroFrom. A setter should set mChanged and reach an RpcObjectObserver registered via _setObjectObserver. merge and convertTo with a null argument should still return false.